When the watcher socket refreshes an event whose event log array is null, the photo/video row still shows the media from the earlier update. Each refresh should leave that row showing only what the current event carries, or nothing if it carries no logs.

This method runs again on every watcher-socket update. Today `layoutPhotoVideo.removeAllViews()` sits inside the `if (this.eventVO.getEventLogArray() != null)` block. So the row is cleared only when the event has a log array. If a later update arrives with a null array, the method skips the whole block. The ImageView added on the earlier pass stays on screen, and the row no longer matches the event.

I could add an else branch that clears the row. It is simpler to move the clear up so it runs right after `changeTitle(screenTitle)`, before the null check, on every call. The refill stays inside the block, so a null array now leaves the row empty. A non-null array with no media URL already cleared the row, and still does. I should still check whether `eventImageUrl` is reset between updates, since it is a field. A test should feed an update with a media log and then one with a null log array, and assert that `layoutPhotoVideo` has no children. It should also assert that repeated updates with media leave exactly one view.